The avatar repository and its contract still use opaque names like I_2 for the RxJava type and R3 for the mapping call. The same holds in sibling models and API interfaces. This makes the code hard to read and keeps it out of line with standard RxJava and Retrofit usage. The wanted outcome is the real, readable names throughout, with no change in behaviour.

AvatarRepository.fetchAvatars declares a return type of I_2 imported from io.reactivex.rxjava3.core. It wraps the AvatarApi.getAvatarList call with wrapRequest and then calls R3 with a ResponseDataMapper. Going by the package and how it is used, I_2 is Observable and R3 is map, but nobody reading the code can tell that without tracing it. I want the standard Observable type and the map operator so that this reads like ordinary RxJava. Ordering matters here. The mapper must still run after wrapRequest, as the comment says, so I keep that nesting as it is.

The interface method in AvatarContract.AvatarModel has to switch to Observable in the same step, or the override stops compiling. Other models such as MyTaskModel, MyQuestionModel, QueryApiModel and ReportModel, and API interfaces like UserApi, are being moved over the same way, so callers in presenters probably need a look too. A plain compile is the main check. A test could also stub the service and assert that fetchAvatars still emits the unwrapped CommonListSubject.